The settings screen and the history list no longer compile against the current view lookups and the like-app dialog's close-callback API. View lookups are now treated as possibly null, and the dialog no longer takes its close callback the old way. The screens should build again and behave exactly as before. A missing view should fail at the lookup instead of being silently skipped.

In this fragment, the time picker header inflates `time_picker_header`, looks up `spinner_repeat_type` and sets its adapter and selection right away. The language navigation looks up `R.id.container` on the activity and calls `findNavController()` on it. `HistoryHolder.bind` does the same with its text views and favourite icon. These uses only compile if `findViewById` returns a non-null view. Since lookups are probably now typed as nullable, each dereference breaks. I could use `?.` so a missing view quietly does nothing. But that would hide a broken layout: an empty spinner, a blank history row, or a language tap that does nothing. I'd rather use `!!` at the lookup, so a missing id fails right where it happens. The fragment already does this with `appActivity!!`, as the existing comment says.

For the like-app dialog, the close callback is now probably a property rather than a setter method. I assign it inside the `apply` block. I have to write `this.onClose`, because the enclosing function's `onClose` parameter shadows the dialog's property. A bare assignment would not set the property. `isCancelable = false` stays as it is, so `onClose` still runs only on the dialog's own close path. Other `findViewById` call sites and other users of the old setter probably need the same treatment. Tests should pin down three things: the header layout contains the spinner, closing the dialog invokes the callback, and a bound history row shows the text, the translation and the correct favourite icon.